The composer classes take a ChannelFeedView but call it `readyState`. The name no longer says what the object is, which misleads anyone reading or extending the base composer or its edit and channel subclasses. The parameter should be named after its type consistently across all three, with no change in behaviour.

PostComposer takes a ChannelFeedView in its constructor and keeps it in a private property called `readyState`. Its only use in what I'm touching is isTextWithinLimit, which reads `readyState.channel` to decide whether the channel is a FEED type and so whether ChannelViewHelper.canWriteFeedComment applies. The name reads like a state flag rather than a view. That is probably left over from an earlier design, and it doesn't match the ChannelFeedView type. I'm renaming it to `feedView`, which is clearer than something vaguer like `view` and matches the type.

This is a pure rename. The private property changes, along with its use in isTextWithinLimit. EditPostComposer and ChannelPostComposer both declare a constructor parameter with the old name and pass it straight to PostComposer, so I rename those too for consistency. Callers that use named arguments would break, so I still need to check the construction sites for `readyState =`. There is no new behaviour to test. The existing composer tests and a successful compile should be enough.